The EventBus events posted when a process entry is selected or deselected are called `PackageEntry` and `TextHolder`. These names say nothing about what happened, so subscribers are hard to read. The events should be named for the select and deselect actions, with no change in behaviour.

Today `ProcessListAdapter` toggles `FileEntry.selected` on a click. It posts a `PackageEntry` carrying the title when the entry becomes selected and a `TextHolder` carrying the title when it is deselected. `BoostActivity` subscribes to `PackageEntry` on the main thread. Only priority 0 is handled, and it selects the first entry whose title matches. The class names read like data holders, not events. The only way to tell which one means "deselected" is to read the adapter. I rename them to `PackageSelectedEvent` and `PackageDeselectedEvent` rather than adding a shared event with a boolean flag. That keeps EventBus dispatching by type, and existing subscriber logic needs no branching.

The fields, constructors and the null-passthrough note on the deselect class stay as they are. Only the type names change. Because EventBus matches subscribers by parameter type, every `@Subscribe` method and every post site must move to the new names together. If one is missed, it fails to compile, or a stale subscriber silently stops receiving events. The `TextHolder` subscriber elsewhere still needs a look. A test should check that selecting posts `PackageSelectedEvent`, that deselecting posts `PackageDeselectedEvent` with the same title, and that `BoostActivity` still reacts to selection.